The ad wrappers name the same step differently. Registering the result listener is called attachTo, loadAdWhenReady, requestAd, show or showBidding depending on the class. Failure and render callbacks are just as scattered. I want every ad type, including this native wrapper, to use one shared set of names so the shared interfaces and callers read consistently.

Right now NativeAdWrapper overrides three methods under old names, of which only attachTo is used by no other adapter. attachTo hands the ResultListener to loader.load. onLoadFailed reports the error and forwards it to the BannerAdListener. renderAd clears adView and attaches the NativeAd. The sibling adapters use other names for the same roles: AdCallbacks uses loadAdWhenReady, onLoadError and renderAd, and SplashAdAdapter uses show and onLoadFailed. Because these are all @Override methods, the names come from shared interfaces, and those interfaces are being unified across the ad types. I rename the methods here to setResultListener, fail and show and leave the bodies alone. The other option, keeping the old names as forwarding wrappers, would leave two entry points for each role, which defeats the purpose.

The interface declarations and any internal callers of the old names have to change along with this, much like AdCallbacks' onRenderFail now calls fail. I still need to check that no caller of attachTo, onLoadFailed or renderAd remains. A compile check is the main test. Beyond that, a test should confirm that setResultListener still triggers loader.load and that fail still notifies a non-null listener.